The album presenter and several nearby screens build their RxJava chains with single-letter calls: `b(Schedulers.c())`, `a(AndroidSchedulers.a())`, `a(...)`, and callbacks overriding `a(...)`. These names are unclear and probably do not match the RxJava API the project builds against, so these call sites are hard to read and may not compile. The chains should use the library's real method names, with the same behaviour: work runs on the background I/O scheduler, results arrive on the Android main thread, and the existing success and failure handling stays as it is.

Today the presenter loads the album list with `reqAlbumList(result)` and adds photos with `addToAlbum(aid, beanList)`. It chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` and passes two `Action1` instances whose overridden method is `a`. The comments say the request is subscribed on a Schedulers scheduler and delivered through `AndroidSchedulers.a()`, so the intent is clear: subscribe on I/O, observe on the main thread, then subscribe with success and error actions. The names do not say this, and an `Action1` overriding `a` instead of `call` probably fails against the real interface. I read `Schedulers.c()` as the I/O scheduler and `AndroidSchedulers.a()` as the main-thread scheduler.

I am replacing each chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and renaming the callback overrides to `call`. I am also updating the comment that still names `AndroidSchedulers.a()`. The callback bodies stay the same. On success the list is set and shown, and on error the message is shown in a toast. In the add path the loading dialog is dismissed in both callbacks, and the failure toast keeps the "operation failed" text joined to the message with the full-width colon.

The chains could be folded into a shared transformer, but the same pattern sits in other presenters and activities. Those include `PhotoAdditionNormalPresenter`, `ActivityAlbumPhotoNormal` and `ActivityAlbumLocaleTimeNormal`, where `Observable.a(OnSubscribe)` also becomes `Observable.create` with a `call` override. I would rather do the mechanical rename everywhere in one consistent pass than add new structure. Remaining single-letter call sites in other files still need a search. A test should pin down three things: the model observable runs off the main thread, callbacks run on the main thread, and `LoadingDialog.dismiss()` runs on both success and failure.